Activities and dialogs/fragments use hard-coded integers for layout resource IDs and data-binding variable IDs, e.g. layout() returns a raw number and bindModel passes 1. These break silently whenever generated IDs shift. They should use the generated symbolic references so bindings and layouts stay correct across builds.

Right now EffectActivity's layout() returns the literal 2131492893 and bindModel() passes the literal 1 as the binding variable ID. Those numbers are only valid for one particular build of the generated R and BR classes. Adding or removing any layout or binding variable can renumber them, and then the activity inflates the wrong layout or binds to the wrong variable, with no compile error. The fix is to reference R.layout.activity_effect and BR.activity, which means importing com.torreza.app.R and com.torreza.app.BR.

The same pattern runs through the other screens, so I'm applying it consistently. Activities switch to BR.activity and their own R.layout entries. Dialogs use BR.dialog and fragments use BR.fragment. I still need to confirm that activity_effect's layout XML declares a variable named activity, so that BR.activity exists and matches. A build with a reordered resource set is the best check that each screen still inflates and binds correctly.